The pumpkin introduce screen looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their named resources, the same way other activities in the app are being updated.

In PumpkinIntroduceActivity.onCreate, the layout is set with setContentView(2131427503). The back button is found with findViewById(2131296596) and the PumpkinGovernableView with findViewById(2131298276). These literals only work while the generated R values happen to match. Any change to resources, even adding an unrelated layout or id, can shift them. The result would be a crash or the wrong view at runtime instead of a compile error. I'm swapping in R.layout.activity_pumpkin_introduce, R.id.btn_pumpkin_introduce_back and R.id.pumpkin_introduce_governable_view, which needs an import of com.lordalio.R. The history, chat, todays-guard and thread-history activities are getting the same treatment.

I'm not changing behaviour. The click listener with its SensorsData tracking stays as it is, and so does the setDsiplayType(2) call, misspelling and all. I still need to confirm that those resource names exist in the layout XML and that each one maps to the same view the old number pointed at; otherwise the build or the casts fail. The check is a compile plus opening the screen: the back button should respond, and the governable view should show in display type 2.